The editor tab stack no longer matches the shared editor-file, storage and helper classes it calls into. It still uses their older member names and unclear single-letter dialog-builder calls, so it does not build against them. That blocks the editor screen and its tests. The tab stack should work with those classes as they now are, with unchanged behaviour: opening and reloading files, restoring cached sessions, remembering cursor positions, the out-of-date prompt, and autosave with its confirmation toast. Then the stack can be exercised end to end again.

Today the stack talks to EditorFile through isOnDisk, setEncoding/getEncoding, getPath and setTempPath. It reads ErrorLogger.debug, writes through StorageLock.writeText, and reports autosave success through AppHelper.showMessage. Its listener field and setter are typed as FileChangeListener. The out-of-date prompt builds its AlertDialog with calls named d, g, k, h and a. It is unclear what those names mean, and they do not match a standard builder. The shared classes now use other names for the same ideas, so each of these call sites has to follow them.

The work is a rename pass, not a redesign. "Is on disk" becomes "has a location", which better describes a file that may come from any source and not only the local filesystem. Encoding becomes charset. The debug flag becomes the constant DEBUG. The write call becomes StorageLock.save, with the same arguments. The listener type becomes FileChangedListener. For the dialog I use the named builder methods setCustomTitle, setMessage, setPositiveButton, setNegativeButton and create. The yes handler still calls openFile(file, false) and clears the dialog reference, and the no handler only clears it. I keep every condition's shape, so behaviour should not move. For example, addFileTab still reads as !reload || (canClose(activeIndex) && hasLocation()), and canClose still treats a tab without a location as closable.

One real inconsistency gets fixed along the way. In the multi-file restore, the code tests getPath() for a cached copy but clears it with setTempPath(null). Those look like two names for one field. I make both sides use the cache-path pair, getCachePath and setCachePath. The flow stays the same. If a cache path exists, the copy is read in the configured charset, or auto-detected. The copy's charset and last-modified time are carried over to the real file, and the copy is deleted. The cache path is cleared whether or not the read worked, so it is only tried once. If no content came from the cache, the real file is read. I could have kept a getPath accessor around, but pairing the getter with its setter is clearer and avoids two names for one concept.

The autosave confirmation now goes through AppHelper.showError(context, message, null, false, false). This needs checking because the name suggests an error. In the new helper, a null error skips logging and detail text, and dialog false means a Toast. So the autosave success still shows as a short toast, as before. markSaved still runs only when the background write returns no error.

Other places rely on these renames too. The new save-click listener for the unsaved-files dialog calls hasLocation, getCharset and StorageLock.save. TouchView moves to androidx compat classes. The remaining callers of the old EditorFile and StorageLock names probably need the same treatment, and I still need to look for them across the project.

Tests should pin the behaviour that the rename must not disturb. Each tab should keep its own cursor position and its "*" modified mark, and the mark should go away after an undo. Reopening a closed file should restore its saved selection end. Restoring a cached session should show the cached text, keep the user's file on disk untouched, and clear the cache path. Untitled buffers should never store a cursor or autosave. The out-of-date prompt should reload on yes and only dismiss on no.